The activities are cluttered with redundant casts. Every `findViewById` result is cast to its target type, such as `FrameLayout` or `RangeBar`, even though the call already returns the right type. Values that are already ints, such as the range bar pin indices, are also wrapped in `(int)`. The noise makes the layout code harder to read and triggers lint warnings. The cleanup should leave behaviour unchanged.

In CutMusicActivity, `layoutRoot` and the `RangeBar` are fetched with explicit casts on `findViewById`. Because `findViewById` is generic in the Android SDK the project compiles against, the target type is inferred from the assignment, so these casts add nothing. In the range bar listener, `leftPinIndex` and `rightPinIndex` are probably ints, since they are stored directly into `startAudioSec` and `endAudioSec`. That makes `(int)(leftPinIndex * 1000)` and the other two `(int)` wraps no-ops. I drop all of them. The seek position stays at the left pin index times 1000 ms, and the start and end seconds still take the pin indices.

Other activities and dialogs have the same pattern, including `dialog.findViewById` calls, so I apply the same cleanup there. Where I remove int casts on arithmetic, I only touch expressions that already have type int. I keep casts such as `(int)(witdhScreen/3.8)`, where a double really needs truncating. No test changes behaviour. A build that compiles cleanly, plus a quick check that seeking still starts at the left pin, is enough.